The native ad callback in AdLoadListener carries needless casts around the ad container and the inflated layout, plus a stray call whose result is thrown away. It should read as plain, intention-revealing code with the same ad-rendering behaviour, so the listener is easier to follow and maintain.

When the loaded ad matches outer.nativeAd, onAdLoaded unregisters the old view, inflates R.layout.native_ad_unit into the container, and adds the result to outer.adContainer. Right now it casts outer.adContainer to LinearLayout and also casts the inflated view to LinearLayout before storing it in a plain View. Since the code calls outer.adContainer.addView directly and the local is typed LinearLayout, I expect the field is already a LinearLayout, so that cast is redundant. I'll confirm its declared type before dropping it. The cast on the inflated view does nothing useful, because the variable is a View. It can also only fail if the layout root stops being a LinearLayout. There is also a bare outer.getApplicationContext() call whose return value is discarded. It has no effect, so it can go.

I'm keeping the change to cleanup and not reworking the view-binding code further down. The findViewById casts stay as they are. A check should confirm that the ad icon, title and the other bound views still populate, and that the inflated layout is still attached to adContainer, just as before.